The label text in ArrDetailStatChip and ArrOutlinedStatChip sets its font weight through an unclear helper, je2.x. Nobody reading the code can tell which weight the chips use. These chips should name the standard Compose weight directly, and their appearance should stay exactly the same.

Both chip composables pass je2.x as the Text fontWeight. Its links to a real weight are a comment on ContentColors, which lists the letters as v Normal, w Medium, x SemiBold and y Bold, and the matching constants below it. So x means SemiBold. That makes the chips depend on a cryptic helper import for something Compose already names. I could route the weight through the ContentColors constants, but those carry the same letter scheme and unrelated role names like TERTIARY and DISABLED. Using FontWeight.SemiBold directly is clearer and matches how the other screens are being converted.

I'll drop the je2 import and use FontWeight.SemiBold at both call sites. Nothing else changes: offset, color, ellipsis, maxLines and the labelSmall copy all stay as they are. I still need to check that FontWeight is imported in this file, or the build breaks. A screenshot test of both chips should show no change in text weight.